Searches typed in the downloads list are not kept in the search history, so users cannot see or reuse them the way they can with sermon searches. The downloads list should record each search in the history under the downloads kind, kept apart from sermon searches, and its tests must keep building the list's view model.

Today DownloadListViewModel is built from the download use cases: listing by category, counting, and the home flow, all on the download repository. It has nothing that writes to the search history. Sermon searches already go through a save-search use case backed by the search repository, and the history screen reads them by SearchType. Having the downloads list save through that same use case and repository lets it reuse the per-kind storage, so downloads entries stay separate from PREACHES entries. That separation is what the new search-history test checks: it expects an empty DOWNLOADS list after only sermon searches. I still need to confirm that the downloads view model saves its queries under the DOWNLOADS kind.

Adding the use case to the constructor breaks DownloadListViewModelTest, so the test has to supply one. I wrap a SearchRepositoryImpl built from the Robolectric application context and the two search-params mappers. This matches how the search-history test builds a fresh repository. Because the repository module now registers SearchRepository, Koin could resolve it too. I would still build the repository directly, so this test does not depend on that binding. The existing paging tests should otherwise be unaffected.